On the state-change CRUD screen, saving a movement often fails in ways that don't make sense. If the unit quantities cancel out but are decimals, the screen still says the sum must be zero. If a unit field is empty or not a number, the screen crashes instead of refusing the save. If a cell can't be validated because the request errors, the movement goes through as if the cell were fine. Users need clear refusals, not crashes or silent passes. Pending requests should also stop once the view is gone.

Right now sumarCantidadDelRecyclerView converts each row's units with Double.parseDouble, and nothing catches the error. An empty or non-numeric value therefore throws and takes the fragment down. The check that the sum is zero is an exact comparison, sumaTotal != 0. Decimal units that should cancel can leave a tiny floating-point residue, and that residue is reported as a nonzero sum. The fix is a tolerance: a magnitude below 0.000001 counts as zero. For a bad value I want a refusal, not a crash, and I don't want to add a second error path. So a failed parse becomes NaN. NaN spreads through the addition, and the check tests Double.isNaN explicitly. I need that explicit test because Math.abs(NaN) >= 0.000001 is false, so NaN would otherwise slip past the tolerance test. With another adapter type or no rows the sum is still 0.0, and the check accepts that.

In the cell-validation callback, onError currently only counts the item. A failed request therefore looks exactly like a successful validation. It should still count the item, so the completion check against itemCount still fires. It should also append a message naming matchestadoingreso.getCodigoDeCelda() to _errorValidacionCeldas, so the save is blocked.

I'm also adding onDestroyView to stop queue, so responses don't arrive after the view is gone. I should confirm that queue can't be null by that point.

Tests should cover these cases:
- units summing to a tiny nonzero residue are accepted
- empty or non-numeric units give the sum-must-be-zero message rather than an exception
- a real nonzero sum is still rejected
- a validation error adds the cell error and still completes the count